Tab11, like the other tab fragments and activities, casts every findViewById result explicitly (GridView, ImageView and so on). With a generic findViewById these casts are redundant, add noise and trigger warnings. The lookups should read cleanly without them while behaving the same.

In Tab11, onCreateView casts the gridview lookup to GridView. The adapter's getView inflates a fresh single_item view and casts the img lookup to ImageView before setting the image resource. findViewById is probably generic in the SDK the project builds against, so the return type is inferred from the assignment target and the explicit cast adds nothing. Dropping it keeps the bytecode effectively the same, because the compiler still inserts a checked cast. A layout whose id pointed at the wrong widget type would still fail with a ClassCastException, just as it does now.

I will not add requireViewById or null checks, since that would change behaviour rather than tidy it. The same cast pattern appears in Tab1, Tab2, Tab3, Tab5, Tab10, MainActivity and Webvieww, so I should clear it there too for consistency. Verification is simply that the project compiles and the grid still shows its images.